The SMS password presenter's Yoda error handlers, resolveVerifyError and resolveMaskError, are written against unclear short RxJava names: they return rx.c and build their failures with rx.c.a. This does not match the standard RxJava API the rest of the login code is moving to, and it is hard to read. The handlers should use the standard Observable type and its error factory. Their behaviour must stay exactly the same, so the SMS and mask-mobile flows keep recovering through Yoda as they do today.

Both handlers receive a Throwable from the SMS-send or mask-mobile request. If it is a ServerException, they hide progress and build a Yoda config. If verification is required, they attach a callback that repeats the request and call YodaVerifier.verify. An exception thrown by verify is returned as the error in place of the original. On every other path, including after Yoda has started, the original error is returned. Those error streams are built with rx.c.a, and the method return type is rx.c. The names say nothing about what they are, and the inline comment explains itself in terms of "rx.c.a". The cause is naming only, not logic.

I will declare both methods as returning rx.Observable and build each failure with rx.Observable.error. I am not switching the Yoda path to an empty stream. ErrorTransformer does that after launching verification, but here the comments say the original error is deliberately passed on and the retry arrives separately through the callback. Changing that would alter how callers react. The names stay fully qualified, as they are now, so this class should need no import change. I will also reword the comment to name Observable.error.

The same rename goes through PasswordSmsPresenter, SmsCodePresenter, EPassportApiClient and ErrorTransformer. The callers that feed these handlers into the request chain, probably through onErrorResumeNext, still need a look to confirm the types line up. A test should pin down three cases. A non-ServerException comes back as an error stream carrying the same throwable. A required Yoda check still yields the original error. A verify call that throws yields that thrown exception instead.